The "find" tests cover the common-questions screen and voting, but the feedback screen and the online customer-service chat have no coverage. Regressions in either would go unnoticed. These regressions include feedback text not reaching the backend, an empty submission being accepted, quoted text being mangled, and chat messages going to the wrong place or the conversation being lost when the screen is reopened. Add tests that exercise both screens end to end against the fake backend and chat client. They should show what a user actually sees: the refusal message, the stored feedback, the agent reply, and the preserved chat history.

FindTest already drives activities through Robolectric against a fake backend. It has helpers such as loggedIn, click, type and waitFor, and it reads recorded requests through Find.of(backend), for example voteRequests. I can follow the same pattern for Activity_feedBack and Activity_online. For feedback, the user-visible contract is this: pressing commit with nothing typed shows the toast "请填写反馈内容" and sends nothing. Typed text is sent with the user's uid and the activity finishes. I include embedded double quotes in the text on purpose. If the request body is built by hand, quotes are the likely thing to break, so the stored sug_con should match the input exactly. I check f.feedback has exactly one entry, which also proves the empty attempt didn't post. Waiting on isFinishing is how I know the async submit is done.

The chat test is harder because it's asynchronous and involves the EMClient chat manager. I assume the test double records outgoing messages in chat.sent and can inject an incoming one with receive. I capture the sent count before opening the screen so leftover messages don't confuse the index. The first screen should show one row, probably a greeting, before I type anything. The message sent should go to an agent that the backend reports (Find.of(backend).agents). Its text body should be what I typed. After the agent replies, the list should reach three rows, and row 2 should carry the reply under the "content" key. Row order is an assumption I'm pinning down deliberately.

Leaving the chat goes through a confirmation AlertDialog. I press the positive button and idle the main looper before asserting the activity finishes. Then I fully tear down the controller so any listener registration is released. Reopening should restore the history plus a fresh greeting, four rows in all. Rows 1 and 2 should be the question and the reply. That pins the ordering: the old greeting is probably row 0, and the new greeting is appended at the end. If the implementation orders it differently, the test will tell me.

To avoid repeating the polling logic, I add a small helper, chatRows. It finds lv_online_jilv and waits until the adapter exists and reports an exact count. I use exact counts rather than minimums so that extra or duplicated rows fail the test. The resource ids are the existing ones, including ac_feedbaco_edit and viwe_online_back. No production code needs to change for this.